On the audio recording page, submitting when the recording cannot be saved (for example, with no storage available) gives no feedback and carries on as if it had worked, with the loading overlay left up. The user should see a "保存失败" message, the overlay should go away, and the recording should stay on the page so it can be submitted again. Stopping a recording by submitting or playing should also leave the page in a proper stopped state, and leaving the page should end any recording.

Today, when the user submits or plays while a recording is running, the code calls soundTouchRec.stopRecord() and only sets isRecording to false. The buttons and timer probably stay in their recording state. The handler WhileRecordingStateButtonClicked() already does the full stop for the stop button, so I will call it in both places. I still need to check that it only switches state and does not call stopRecord() a second time. In onDestroy, isPlaying is set to false but isRecording is not, so I will clear isRecording there too. That way anything polling the flag, such as a timer or recording loop, winds down when the activity goes away.

The bigger problem is the save path. If opening the soundtouch.pcm output throws FileNotFoundException, the catch block only prints the stack trace. The code then goes on to use the stream, and full_screen_loading_layout stays visible. In that catch I will hide the overlay, toast "保存失败" and return early, so nothing is saved and the recording is kept for another try. A test should unmount external storage, record, submit, and then check for the toast and that the overlay is GONE. After that it should mount storage and submit again successfully.